The checkout screen that handles new-address and in-car orders is hard to read and maintain. Its names say nothing, or the wrong thing, about what they hold. The geocoding background task is called LocationSbji. The OTP the user types goes into a field called qtyAddToCart. The distance helper is misspelled getLocatioinDistance and has a parameter called mosam. The coordinate arguments are uone/utwo/sone/stwo, and loop and database locals are e_1, i_son, distance_1 and tm1. Rename these so the code says what it does, and use the same names in the sibling activities. Behaviour must not change at all.

This class geocodes a typed address on a background task, runs a distance-matrix lookup against the outlet's coordinates, and then places the order or goes through phone validation. The logic works, but the names hide it. The AsyncTask is LocationSbji. It carries a parameter called mosam, which is really the fourth execute argument: "new" or "car", passed through to validatePhoneNumber. The text typed in the OTP dialog is stored in qtyAddToCart and compared against token with equalsIgnoreCase. Whoever reads the code has to trace every one of these by hand to learn what it means.

My plan is a pure rename, with no restructuring. I'll rename LocationSbji to GeocodeTask, because it calls the geocode endpoint. The mosam field and parameter become orderType. qtyAddToCart becomes enteredOtp. getLocatioinDistance gets its spelling fixed to getLocationDistance. In checkDistance, uone/utwo/sone/stwo become userLat/userLng/outletLat/outletLng, which matches the order they appear in the origins and destinations query string. In the distance-matrix parsing loops, e_1, i_son and distance_1 become row, j and element. The writable database local tm1 becomes db in both order-success branches.

The code suggests a further step I'm not taking. The two distance-parsing blocks are near-duplicates, and so are the two cart-clearing blocks. Pulling them into shared helpers would be a behavioural refactor. That is harder to review than a rename and is not what this task asks for. I also leave the Log tags (uuone, dstance and so on) and the user-facing strings untouched. The tags stay because someone may be filtering logcat on them. The strings include the odd "Enter Invalid OTP" toast and the "tax_serive" table name, which is real schema. Renaming either would change what users or the database see.

The main hazard is the argument order of getLocationDistance. The call site passes the outlet coordinates first and the geocoded lat/lng second. The parameters are still named lat/lng/oLat/oLng, so I keep the positional order exactly as it is and only rename the last parameter. The same care applies to checkDistance: its new names must describe the values where they sit in the URL, without reordering anything. The fix to getLocationDistance's spelling has to reach every caller. In this class that is the onPostExecute of the task. The four execute call sites, covering order, number/new, car and number/car, must all switch to GeocodeTask with identical arguments.

Other activities use the same vocabulary. NewAddress2 and RegisterActivity each have their own qtyAddToCart and tm1-style locals, and RegisterActivity has its own LocationSbji inner class plus a status24 variable holding the token. MyCart has a method named checkDistance that actually builds the tax rows, and its misspelled tax locals. I'll rename those in step so the project reads consistently. GeocodeTask is declared as an inner class in each activity, so two of them sharing a name causes no clash. I still need to search the project for any remaining references to the old names, including any in XML or reflection, though none are likely.

There is no behaviour to pin down beyond "unchanged", so compilation is the main check. A useful test would take a canned distance-matrix JSON string, confirm the parsed distance is the value divided by 1000, and confirm the threshold branch still dispatches to the order, car or validation path. Another worthwhile test would check that the OTP comparison still ignores case and rejects empty input. Both of those are what the renamed code must preserve.